The boolean parameter of `typeCustomAttribs` has a different name in each generated event-handler class: `inherit`, `inherited`, `flag`, `withInheritance`, `nearestInstance`. The name `inherit` is misleading. It suggests attribute inheritance, but the flag actually picks between returning the attribute object and returning a boxed presence marker. Give it one accurate name everywhere.

In `BeginTxImportCompletedEventHandler.__Attrib.typeCustomAttribs`, the boolean `inherit` does nothing related to inheritance. If the requested type is assignable from `GeneratedCodeAttribute`, a false value puts a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in the single slot. A true value probably puts `Boxer.Box(true)` there, as the sibling handlers do, marking that the attribute is defined. The javadoc repeats the misleading word. The sibling classes use other names, so a reader can't tell that they all implement the same contract.

I'm choosing `definedOnly` and applying it in every handler. It describes what a true value produces: presence only, not the instance. I'm renaming the parameter instead of inverting its meaning so that callers and behavior stay unchanged. The javadoc that mentions the parameter gets the new name too. No logic changes, so existing tests should still pass. A test could assert that false yields the attribute instance, true yields a boxed true, and a non-matching type leaves the slot null.